The puzzle type selection screen, like the splash and whole-piece puzzle screens, needs to know when it is fully active again: resumed and holding window focus. That should happen every time, whether the user comes back from Home or a dialog or the system bar hands focus back. It should never happen while the screen is paused. This selection screen should get exactly that signal, once per return to the active state, so that work tied to coming back runs reliably and does not run while the screen is hidden or paused.

Today the selection screen builds an ActivityStateTracker in onCreate and implements its ActivityStateListener. It feeds the tracker from three places: onPause sends the pause state, onResume sends onresume_running, and onWindowFocusChanged sends the focused or not-focused state. The feeding is sound. What matters is what the tracker does with those states, and the wanted rule is simple. The listener should hear about it each time the screen goes from not (resumed and focused) to both. Regaining focus from a dialog counts the same as returning from Home. I'd rather not keep adapting the old tracker, since the splash screen and the whole-piece puzzle use it too and all three should share one clear rule.

So I am moving this screen onto a small state machine. It keeps two booleans, resumed and focused. It notices the moment both become true and calls the listener only at that edge. The calls in onPause, onResume and onWindowFocusChanged keep their shape; only the type and enum names change to FocusStateMachine and FocusState. The listener's callback is onStateChanged. I still need to check that this screen's handler has that exact name and signature, because the class will not compile otherwise. Its body may also deserve a look now that it can fire more than once per lifetime.

The edge cases are about order. Focus can arrive before onResume, or the other way round. Either order should notify once, when the second one lands. Repeated focus events while already active must not notify again. Losing focus and then getting it back while resumed must notify. A paused screen that gains focus must stay silent. A test should drive these sequences through transitionState and count the listener calls.